When a reference link's defaults are computed, CreateNew and CreateAdd are settled before CreateMethod, so they can end up inconsistent with the CreateMethod value the link finally gets. I want the defaults for CreateNew and CreateAdd to reflect the final CreateMethod setting. I also want the calculated-dependent-property-path hub not built eagerly for every LinkProperty, and the pick-from check to use the owner accessor.

In createDefaults, the reference-link branch (link.getType() == 0) sets CreateMethod near the end. It is true unless the owner ObjectDef has NoReverseCreateMethod, and a self-referencing link always gets it. CreateNew and CreateAdd are probably decided earlier in the same routine, likely by defaults that look at CreateMethod, so they see a stale value. Moving CreateMethod earlier could disturb whatever depends on the current order. The smaller fix is to call internalSetCreateNew(getDefaultCreateNew()) and internalSetCreateAdd(getDefaultCreateAdd()) right after internalSetCreateMethod, and update the comment to say so. I still need to confirm that those getDefault methods really depend on CreateMethod and have no side effects. A test should build a reference link whose owner has NoReverseCreateMethod, and also a self-referencing one, then check that CreateNew and CreateAdd match what their default getters return after createDefaults.

Separately, hubCalcDependentPropertyPath is built eagerly with new Hub(PropertyPath.class) for every LinkProperty. I'll drop that initializer. The getter probably has to create the hub lazily, and I need to check every direct use of the field for null. In the pick-from loop I'll switch ownerObjectDef to getOwnerObjectDef(), so that any lazy resolution in the getter runs and the field is never read while still null.